The status bar code in Fragment1 and SearchActivity passes a bare 0 as the status bar color and leans on comments to explain that 0 means transparent. That is hard to read. The intent, a fully transparent status bar, should be clear from the code itself, with behavior unchanged.

In Fragment1.setStatusBar, on API 21 and up, the code lays content out behind the status bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. It then calls father.getWindow().setStatusBarColor(0) in both branches of useThemestatusBarColor. The comment above has to explain that color 0 is fully transparent, which shows the literal does not speak for itself. SearchActivity's non-theme branch has the same problem, with its own "Color 0 is fully transparent" comment. Color.TRANSPARENT is the same value, 0, so swapping it in is a readability fix only and changes nothing at runtime. I'm not merging the two identical branches in Fragment1 or otherwise restructuring them. I'm keeping the scope to naming the value.

Other changes have to come with it. SearchActivity needs an android.graphics.Color import. Its redundant comment can go. The Fragment1 comment should drop its mention of "color 0". Fragment1 probably already imports Color, but I should check that before building. The KITKAT branch and the colorPrimary path are untouched. A test would only need to confirm that the status bar color on API 21+ is still transparent in both cases.